The category product list misbehaves when the sort tab changes or a page request fails. After switching sort order, load-more can stay disabled because the previous sort reached its end. A slow response from the old sort can arrive late and mix its items into the new list. The cleared list is not redrawn right away. A failed load-more leaves the page counter advanced and the spinner stuck. Newly appended items are also announced at the wrong position. The list should always show exactly the current sort's pages, and a failed page should be retryable.

Each sort tab click handler sets sortType, sets pageNo to 1, clears totalList, drops shopAdapter to null, shows pdialog, and then requests data. Nothing resets the load-more state on sup_list. If the previous sort ran out of pages and marked the list as no-more, the new sort starts with pagination switched off. Clearing totalList while the RecyclerView still has the old adapter attached, and then nulling the adapter without notifying it, leaves the view out of sync with its backing list until the response comes back. I want each handler to call sup_list.setNoMore(false) and to notify the old adapter before dropping it.

The request callback has no idea which list it belongs to. If the user taps a new sort while a request is in flight, the stale onSuccess still runs and appends its data to the freshly cleared totalList. I will add a generation counter, listGen, and have each request capture it: a page-1 request increments it, and a load-more reuses the current value. onSuccess then accepts a result only when its captured gen still equals listGen. Cancelling the HTTP call might also work, but I have not checked whether HttpConnect gives me a handle for that. A counter is local and cheap. It also covers a reload of the same sort, because every page-1 request starts a new generation.

The existing comment says that when setMsgCode returns false, nothing is touched, including the load-more state. That is the second bug. loadMore has probably already incremented pageNo before calling the request, so a failure leaves the counter one page ahead, and the spinner may never complete. I will record in a `loaded` flag whether onSuccess actually applied data. In onFinished, if nothing loaded, the generation is still current, and pageNo is above 1, I will decrement pageNo and call sup_list.completeLoadMore() so the next scroll retries the same page. onFinished is the right place because it runs after both success and error paths. A page-1 failure keeps pageNo at 1, so no rollback applies there. A stale generation must not roll anything back, since pageNo now belongs to the new list. I still need to confirm that onFinished always fires after onError in HttpCallBack, and that the loadMore path increments pageNo before calling the request.

There is also an off-by-one in the append path. notifyItemRangeInserted is called with getItemCount() - 1 as the start, but after the new data is appended the correct start is getItemCount() - data.size(). The wrong start makes the RecyclerView animate and bind the wrong rows.

Tests should cover four cases. Switching sort after a no-more state must allow loading more again. A delayed page-1 response for an old sort must not populate the new list. A failed page-3 load must leave pageNo at 2 and retry page 3 on the next scroll. Appending items must notify exactly the new positions.